On the virtual device key screen, the rename-success toast can show up after adding a new key, because a finished or abandoned rename is never reset. Tapping a key can also fail on an index with no stored entry. Both should behave correctly.

The presenter keeps a `renaming` flag. When a key-data callback finishes, it shows the "rename success" toast if `renaming` is true, and it posts the `EmptyEvent6` bus event either way. Nothing clears the flag afterward. One completed rename leaves it true, so a later add through `showAddKeyDialog` also triggers the rename toast. I will clear the flag at both ends: reset it to false at the start of `showAddKeyDialog`, since adding is never a rename, and reset it right after the toast fires. I set it in both places because a rename can be cancelled before any callback arrives, and the flag would then carry over into the next add.

`sendKey` reads `keyInfos.get(keyIndex)` directly. Its comment says a key without stored info sends nothing, but a direct get probably throws first when the index is out of range. I will route it through the existing `getKeyInfo` helper, which presumably returns null in that case so the null branch handles it. That helper's bounds handling still needs a check. Tests should cover three cases: a rename then an add shows no rename toast, a cancelled rename then an add shows none, and `sendKey` on an index without stored info sends nothing and does not crash.